The in-app updater and the sharing features stop working on current Android versions. The download-progress notification never appears, because it is built without a notification channel. Opening the downloaded APK to install it, and sharing saved pictures to other apps, both crash or fail, because raw file paths are handed to other apps. The updater should again show its progress notification and open the installer, and sharing should keep working on modern devices.

Today the ApkUpdater constructor creates a bare `new Notification()`, sets the icon and `FLAG_AUTO_CANCEL`, and builds `contentIntent` with flags 0. ApkDownloader then fills in progress through `setLatestEventInfo`. The install step wraps `file://` plus the APK path in an ACTION_VIEW intent. On recent platforms all three are rejected. There is no channel, so the notification is dropped. A PendingIntent needs an explicit mutability flag. A `file://` URI handed across apps throws. I'll create a low-importance "download" channel in the constructor and build the base notification with `Notification.Builder` on it. I'll use `FLAG_IMMUTABLE`, since nothing fills in the launch intent later. For the install, I'll get a content URI from `FileProvider` under the `koc.closet.phone.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it.

Other code changes with this. ApkDownloader must stop calling the removed `setLatestEventInfo` and instead rebuild via `Notification.Builder.recoverBuilder`, reassigning `updater.notification` on each step. The share listeners that use `Uri.fromFile` need the same provider-plus-grant treatment. The manifest provider entry and its paths resource, and probably the install-packages permission, still need a look; the APK's download directory must be covered by the provider paths or `getUriForFile` throws. Calling `createNotificationChannel` on every construction should be harmless, as re-creating an existing channel is accepted. A test should confirm that the progress notification shows, and that the install intent carries a `content://` URI with the read grant.